NavigationActivity has a few spots that mislead readers. When the activity is opened from a widget, `SamsungDeviceSeries.isTizenAbove2020` is called once and its result thrown away, then called again in the `if` that picks the app id. `connectToDevice` names its argument `tempDevice`, though nothing about it is temporary. The third boolean of `showStoreFragment` is named `setupDeviceOnBackButton`, which probably does not match what StoreFragment does with it. These should read plainly, with no change in behaviour.

In the widget launch path, the code derives `appNames` from the widget extra and sends the Firebase event. It then calls `SamsungDeviceSeries.isTizenAbove2020(getActiveDevice().getModelName())` as a bare statement and drops the result. On the next line it makes the same call again inside the `if` that chooses between `appIdAbove2020` and `appIdBelow2020`. The bare call does nothing useful for the launch, so I delete it and keep the `if` as the only check. I should glance at `isTizenAbove2020` to make sure it is a plain predicate with nothing worth calling twice. If it logged or cached anything, dropping one call would not be harmless, even though the remaining call makes the same check.

`connectToDevice` hides the store fragment, calls `setupDevice` with its argument and `deviceListener`, then clears `lastSelectedDevice`. Its argument is just the device to connect, so `device` is the honest name. Keeping `tempDevice` suggests a lifetime distinction that does not exist.

`showStoreFragment` passes its three booleans and the `DismissListener` straight to `StoreFragment.newInstance`. The third flag is called `setupDeviceOnBackButton` here, but inside StoreFragment it probably controls a right-to-left entry animation. I rename it to describe that, rather than renaming inside StoreFragment, because this method is only a pass-through and should follow the fragment's meaning. I should check that StoreFragment really treats the third argument that way, since this is the only file I am editing. These are parameter renames, so callers do not change. The `isFragmentStateAvailable` and `isStoreFragmentOnTop` guards stay as they are. No new test is needed beyond confirming the build and that the widget launch still picks the right app id for models on either side of 2020.